The video range editor creates a media metadata retriever every time it loads a source and never releases it. Each new source, and each time the view leaves the screen, leaves native media resources behind. A code comment already flags that the retriever should be cleaned up on detach. The editor should free these resources when it is detached and when its source is replaced.

Right now loadSource builds a MediaMetadataRetriever as a local variable, calls setDataSource with the uri and reads from it. Nothing ever releases it. Because the retriever is local, no other part of the view can reach it later, which is why the FIXME in the source setter says cleanup on detach is still needed. Releasing it at the end of loadSource would be the smallest fix. I would rather keep it as a field. Work that runs after loadSource returns may still read frames from it, and I need to check that. Keeping it as a field also gives onDetachedFromWindow something to release.

So the retriever becomes a field. A small helper releases it when the field is non-null. loadSource calls the helper before it creates a new retriever, so a second source never leaks the first one. onDetachedFromWindow calls it too, after calling super. release can throw, and a failure during teardown should not crash the view, so the helper catches the exception and ignores it. Once cleanup exists, the FIXME comment can go. Loading only happens while the view is attached, and I still need to check what reloads the source when the view is attached again. Tests should confirm that detaching releases the current retriever. They should also confirm that setting a second source while attached releases the first retriever before creating the next one.